The music player dialog mishandles audio focus. When another app takes the sound permanently, the player pauses but keeps holding focus. Because it still believes it has focus, a later tap on play never asks the system again. Focus is also requested on the system stream rather than the music stream, so the player does not behave like normal media playback. Dismissing an existing dialog can also crash if it happens after the host's state has been saved. The player should give up focus on a permanent loss, ask for music focus again when it next plays, and replace an old dialog without crashing.

Right now every kind of focus loss in audioFocusListener just calls pause(false). That fits transient losses, where the system later sends AUDIOFOCUS_GAIN and play(false) resumes. A permanent AUDIOFOCUS_LOSS never brings a gain back, though. Since focus is not abandoned, audioFocusState probably keeps AUDIOFOCUS_GAIN, and play() skips requestAudioFocus because of its audioFocusState != AUDIOFOCUS_GAIN check. I am changing only the permanent case to pause(true), which I expect releases focus and resets the state, so the next play() asks again. Transient and duck losses stay on pause(false). I also update the listener's comment to describe both paths. The request itself uses STREAM_SYSTEM, and STREAM_MUSIC is the right stream for song playback.

In removeExistingDialog, dismiss() and commit() throw if they run after onSaveInstanceState. show2 can probably be called at such a time, for example when an intent arrives while the activity is stopped. The dismissal and removal should not be lost, so I switch both to dismissAllowingStateLoss() and commitAllowingStateLoss(). I keep the explicit remove transaction as it is.

For tests, I am pulling the setup shared with playsAndPausesOnTap into a helper that shows a playing two-second song. The focus test fetches the last focus request through ShadowAudioManager and fires AUDIOFOCUS_LOSS on its listener. It should check three things: the player stops, that same listener is the last one abandoned, and tapping play issues a new focus request. It would also help to assert that the request uses STREAM_MUSIC. Another test should call show2 after the activity has saved its state and check that it does not crash and that the old dialog is replaced.